The waterfall tracking callback's names do not match what it carries. The value stored as `sessionId` is what ends up in the server-URL slot of tracking error reports. The value stored as `waterfallId` is the identifier printed in the log line. Anyone reading the callback or debugging a failed tracking report is led to think a session id is being reported. Names should describe the actual values so the diagnostics are easy to follow and consistent with the other tracking callbacks. Behaviour should not change.

Today `WaterfallTrackingCallback` logs "Failed to send Waterfall Tracking Event:" or "Waterfall Tracking Event:" followed by `waterfallId`, the ad unit id and the event type name. On failure, and on non-2xx responses, it calls the `TrackingEventSender` static helpers with the ad unit id, the instance id from `instanceIdProvider` (looked up at that moment), `sessionId`, and the exception or response. The sender's parameters are being renamed to adUnitId and instanceId, next to the existing serverUrl. The fourth argument is already plainly a URL, so calling the field `sessionId` is simply wrong. The second constructor argument is what appears in the log, and it is probably the instance id the callers hand in, not a waterfall id.

I will rename the fields and constructor parameters to `instanceId` and `url` rather than change which values are passed. The reported data is already correct; only the labels are misleading. The line item and generic event callbacks get the same `url` naming, so all three callbacks read alike. The `adUnitId`, `eventType` and `instanceIdProvider` names stay as they are. So do the lookup at failure time, the log message text and the rule that only unsuccessful responses are reported.

The constructor keeps the same parameter order and types, so callers that create the callback still compile unchanged. The fields are public final, though, and any code reading `waterfallId` or `sessionId` directly breaks. I need to search for those reads and update them. It is worth checking that the callers really pass an instance id and a URL in those positions; otherwise the new names would be just as misleading. A test should check that a failure and a non-2xx response each produce one report with the ad unit id, the provider's current instance id and the URL. It should also check that a successful response produces no report.